When saved item data holds an object of the wrong type, reading it back fails with an unchecked ClassCastException instead of the usual "Invalid item data" IOException. This happens for both a single item and an item array. Callers that handle IOException for corrupt data miss this case. Any unreadable item data should fail the same way.

Right now the private `object()` helper reads with `in.readObject()` inside a try that catches ClassNotFoundException, ClassCastException and IllegalArgumentException and wraps them as "Invalid item data". The casts to `ItemStack` in `readItem` and to `ItemStack[]` in `readItems` happen at the call sites, outside that try. So a stream that holds, for example, a String where an item is expected throws a raw ClassCastException. The ClassCastException in the catch list never sees that cast.

I could add a try/catch at each call site, or check with instanceof there, but both repeat the error handling. I would rather give the helper the expected `Class<T>` and call `type.cast` inside the existing try, so one catch covers every read. `Class.cast` passes null through, so a null stack still reads as null and a null array still gives an empty array. A test should write a non-item object, then check that `readItem` and `readItems` each throw IOException and not ClassCastException.